Deleting a frame category or sticker category folder reports success even when the folder still holds files, so nothing is actually removed. Deleting a single sticker image also seems to report failure when it worked. Callers need results that match what is on disk.

Today the frame category and sticker category deletions call delete() on the category directory and return true whenever it existed. File.delete() on a non-empty directory does nothing and returns false, so a category with images inside stays on disk while the caller is told it is gone. The single-image branch that deletes sticker_category_img ignores its result and falls through, probably to a final false, so a successful delete probably reads as a failure.

My fix is to empty each category directory with listFiles() before removing it, and to return the result of the directory's own delete() instead of a hard-coded true. This assumes the folders only hold image files directly. For the image branch, I return true once the file has been found and delete() has been called. Tests should put a file inside the frame folder before deleting it and expect true, then false on a second call. Deleting the same sticker twice should give true, then false. Deleting a sticker category that still holds a sticker should remove its folder.